View lookups in PostWars, and in the other activities, adapters and dialogs, wrap each findViewById call in an explicit cast. These casts are redundant and clutter setup code, and lint flags them. The lookups should be cleaned up everywhere without changing behaviour.

In PostWars' setup the RecyclerView, the buttons, the ProgressBar, the TextView and the AdView are each fetched with findViewById and then cast to the field's type. Since API 26, findViewById is generic, returning the type it is assigned to. That makes every such cast redundant, and lint probably reports each one. The right fix is simply to drop the casts. Adding a typed helper or view binding would be a larger refactor than this needs.

Type inference only works when the result is assigned to a typed field or variable, and that is true at each site here. A call chained directly into a method would keep its cast, but there is none of that in this block. Behaviour is unchanged: a wrong view type still fails, now at the assignment. The same cleanup runs through other classes, including SearchPlayersList, MyWars, ScoreBoard, ChatMessages, myfavAdapter's view holder, and the DonateCoins dialog, which calls d.findViewById. A compile and a quick launch of each screen is enough to check it.